In LargeTable's isSortable and getSortKeys, the local holding the leaf column is called `cold`. It reads like a typo and doesn't match the naming used elsewhere in the grid widgets. It should get a clear, consistent name, and behavior must stay exactly the same.

In LargeTable, isSortable and getSortKeys both take the column at the given index from simpleTable's table support and cast it to BaseLeafColumn. They store it in a local named `cold`, then read the "sortKeys" list from its configuration. isSortable returns true only if that list is non-null and non-empty. getSortKeys returns the list when it is non-null and otherwise falls into its else branch. The name `cold` is unclear and probably a slip. TreeTable already calls the same cast result `leafColumn`, so I'm renaming to `leafColumn` here to match.

The same `coldId` naming shows up for column ids in TreeTable's sort methods and in GridWidget's column-width handling. Those become `columnId` in the same sweep so the naming is consistent across the widgets. This is purely a rename of locals: no signatures, casts, configuration keys or conditions change. A test therefore only needs to confirm that sortability and the returned sort keys are the same as before, for columns with, without and with empty sort keys.